The GIF player item view still calls the old network-availability check on NetworkChecker. The base library's API has moved on, so this view no longer builds. It needs to use the current method name while keeping the same auto-load and manual-load behaviour.

Right now GifPlayerItemView's handleMessage gates two actions on NetworkChecker.isAvailable(). The auto-load message plays only if the network is up and playerEngine is not already playing. The manual load message checks only the network. The shared mob library now exposes this check as isNetworkAvailable(), and NetworkChecker is also imported from the util.network package elsewhere. So these call sites break. The fix is simply to call isNetworkAvailable() in both places. I leave the conditions, the markRead and ActionLogger.logPlay calls, and the auto/manual flags untouched. Wrapping the old name in a local helper would only hide the library change.

The same rename touches other files: VideoPlayerItemView, the news loader, AboutActivity and VideoDetailPlayerView. So I should grep for any remaining isAvailable() callers. I also need to confirm this file's NetworkChecker import points at the util.network package. A test should pin down two things. Auto-load must not start playback when the engine is already playing or the network is down. Manual load must play whenever the network is up, even mid-play.